The heartbeat service still calls the platform helpers through the old `HttpClientExtensions` holder, but the rest of the platform code is moving to calling them as extensions on the call and on its result. The heartbeat code needs to follow suit so it builds and behaves like the other services. It also advertises a non-null `HeartbeatResponse` while returning success with no value when the server answers without a blackout action. Callers should be able to see that "no blackout action" case in the type, so they don't trip over a null they were told could not happen.

Right now `heartbeat` builds an `AuthorizedHttpCall` and passes it to `HttpClientExtensions.awaitPlatformResult`. It then hands the outcome to `HttpClientExtensions.resolveServiceSingleDataResult` inside a try block. If that throws `IllegalStateException`, it logs and returns `Result.Success(null)`. That last branch contradicts the declared `Result<HeartbeatResponse, Error>`. The helpers now live as top-level extension functions in the platform package. Their file keeps the JVM name `HttpClientExtensions`, which presumably serves Java callers, but from Kotlin the holder reference no longer reads the way this file uses it. So I import `awaitPlatformResult` and `resolveServiceSingleDataResult` directly and chain them: `.awaitPlatformResult()` on the call, then `result.resolveServiceSingleDataResult()`. The other new services use the same pattern.

`awaitPlatformResult` is declared on `Call<*, T>` and infers `T` from the call. The `callWith` overload used here takes a `Class` for the request and a reflective `Type` for the response, so the response type can't be inferred. I spell out `callWith<HeartbeatRequest, SingleDataResponse<HeartbeatResponse>>` explicitly, as the client registration service does. Without that, `T` can't become `SingleDataResponse<HeartbeatResponse>`, and the single-data resolver wouldn't apply. The helper's contract is that an envelope without data throws `IllegalStateException` ("Response contains no data"). I keep catching that exception and mapping it to `Success(null)`, and I widen the return type to `HeartbeatResponse?` so the type states what the method already does. The `HeartbeatService` interface declaration and its callers probably need the same nullable type, and they still need a look, especially any that dereference the value without checking.

Tests should cover four cases:
- A 2xx envelope with data yields `Success` holding that response.
- A 2xx envelope with null data yields `Success(null)` rather than a failure.
- A non-2xx reply yields a `Failure` whose code carries the server category `0x20000` ORed with the HTTP status.
- An exception thrown by the call, other than a cancellation, becomes a failure rather than a crash: a client-category error, or the interrupted call's own error for a `CallInterruptedException`.